The settings screen applies its light or dark theme by passing raw numeric resource IDs to setTheme. Those numbers are unreadable and will quietly point at the wrong style, or at nothing, whenever resources are regenerated. The screen should reference its themes by their named style resources instead.

In SettingsActivity's onCreate, the theme preference picks a style before super.onCreate runs. "1" forces light, "2" forces dark, and anything else follows the system night mode by checking for 32. Each branch calls setTheme with a hard-coded integer, 2131886096 for light and 2131886097 for dark. Those values are just snapshots of whatever the generated R class assigned at one point. Adding or renaming a style can shift them, and the compiler would not notice. I'll replace them with R.style.Theme_MusicStopTimer_Light and R.style.Theme_MusicStopTimer_Dark. That gives a compile-time reference that follows the style wherever it lands.

The control flow, the themeSetting and appliedTheme bookkeeping, and the night-mode check all stay exactly as they are. I still need to confirm that both style names exist in the themes resources and map to the right light and dark variants. The same cleanup is under way for strings and drawables elsewhere, such as the rate dialogs and the notification helpers. A test should launch the screen with each of the preference values "1", "2" and other, and check which style is applied. For "other", it should run under both night modes.